On shared-mount (SMP) primary storage, the test class covers committing a volume snapshot as an image. It does not cover committing a whole volume as an image, which is the path where the volume service takes a snapshot first, commits from it, and deletes it afterwards. Please add coverage for that path. It should show that the request succeeds and that the temporary snapshot does not leave extra snapshot records behind. Without this, a regression could either fail the commit or pile up stray snapshots on the volume, and nothing would catch it.

The test class has a private helper, `commit(String volumeUuid)`. It builds a `CommitVolumeSnapshotAsImageOnPrimaryStorageMsg` and sets the primary storage, the volume, a fixed snapshot uuid, the image uuid and the backup storage uuid. It then sends the message over the `CloudBus`. The only commit scenario it can drive is snapshot-to-image. The plain `CommitVolumeAsImageOnPrimaryStorageMsg` never gets exercised on SMP, so the flow that takes a snapshot first, commits it and deletes it has no test.

I don't want to copy the send logic into a second helper. Instead I'll split it. A new overload takes a `CommitVolumeAsImageOnPrimaryStorageMsg` plus the volume uuid and fills in the shared fields. The existing snapshot helper sets its snapshot uuid and delegates to that overload. This only compiles if the snapshot message type extends the volume message type, which I still need to confirm in the header classes. The snapshot-specific setter stays in the snapshot helper, because the plain volume message has no snapshot to name. I keep the image and backup storage uuids the same as before.

The new test commits volume `7a000000000000000000000000000003` through a fresh `CommitVolumeAsImageOnPrimaryStorageMsg`, using the reply's error as the failure text, and asserts success. Then it counts `VolumeSnapshotVO` rows for that volume with `Q.New` on `VolumeSnapshotVO_.volumeUuid` and expects exactly 1. The expected 1 rests on an assumption: the test records probably seed one pre-existing snapshot for that volume, so after the temporary snapshot is deleted only that one should remain. I need to check the records file and adjust the count if my assumption is wrong. Zero rows would mean the seeded snapshot was wrongly removed, and two would mean the temporary snapshot leaked. The count assertion catches both.

The SMP backend and the simulated KVM agent must also handle the take-snapshot, commit and delete sequence for this message. Other files probably change to support it. The test pins down two things: the reply succeeds, and the snapshot count for the volume returns to its starting value.